The dialog builder in Dialogs sizes its title bar and rows with GameSettings.getBaseWidth() and getBaseHeight(). These names don't say what the values are for, so using a "width" for a compact title height invites mistakes. The UI sizing values should have names that state their purpose, with layout unchanged.

In Dialogs' builder, build() takes titleHeight from getBaseWidth() when compact and from getBaseHeight() otherwise. rowHeight() uses getBlockSize() times zoomScale for compact and getBaseHeight() otherwise. The backing statics are 120 and 90. The first is really the compact title or header height, and the second the height of a normal row. Calling a height "base width" is the confusing part. I'm renaming the accessors to getCompactTitleHeight() and getRowHeight() and leaving the values alone, so sizes don't change. I'm not adding new constants next to the old ones, because two names for the same thing keeps the confusion alive.

Every caller has to move with it: MessagePopup, OutfitShop, and the character creation, register and vocation screens. MessagePopup is a small extra case. It calls getBaseHeight through the settings instance, so it should switch to the static call. A test should confirm that the compact and normal title and row heights still come out at 120 and 90.